The parsing code in JPCertificateData is hard to follow. Inside fillData, the two split results are named split3 and split4, and the joined strings in the five-entry branch are named str and str2. None of these names says which part is the certificate data and which is the vehicle data. The catch blocks also use exception variables named e2 and e3 for no clear reason. Please give these locals meaningful names so that the index-heavy parsing can be reviewed and maintained. Behaviour, indices and return values must stay exactly the same.

fillData takes an ArrayList<String> and has two branches. A three-entry list splits entry 0 and entry 1 on "/". A five-entry list first concatenates entries 0–2 into one string and entries 3–4 into another, then splits each of those. The first split array provides module ID, function ID, expire date, produce date, original ID and the two weights. The second provides licence plate, VIN and engine ID. So the first array is the certificate record and the second is the vehicle record, but the names split3 and split4 hide that. A reader has to work out the meaning from which setters consume each array. str and str2 have the same problem.

The cause is naming only. The logic itself is what the comments describe. I rename split3 to certParts, split4 to vehicleParts, str to certLine and str2 to vehicleLine. The declarations stay at the top of the method, as now, so that both branches can assign to them. I don't restructure the branches or pull out a shared helper, even though the two branches clearly mirror each other with offsets differing by one. That would change control flow and risk shifting an index. The existing comments about the one-lower offsets and the weight handling already explain the differences. Keeping this a pure rename means a reviewer only needs to check that every index is copied exactly: 3, 4, 5, 6, 7, 10 and 2, 4, 5 in the first branch, and 2, 3, 4, 5, 6, 9 and 1, 3, 4 in the second.

The catch variables e2 and e3 in the save/load methods become plain e. Each catch block has its own scope, so sibling catch clauses reusing e is legal Java and does not clash with anything else. I should still confirm that no enclosing scope already declares an e that would shadow or collide, because a clash there would be a compile error. Nothing else about the handlers changes. They still print the stack trace, and where it returns false now, it still returns false.

The edge cases stay as they are, and I need to make sure the rename doesn't imply otherwise. The length-zero guard still does not protect against short input. Fewer than the required segments, or an ID segment shorter than 9 characters, still throws. The weight parsing still appends "0" and can throw NumberFormatException. A null or empty list still returns false, and a size other than 3 or 5 still returns true without touching any fields. The comments that refer to these behaviours stay accurate after the rename because they don't mention the old variable names. I should check that none of them does.

Nothing outside this method and the catch blocks references these locals, so no other file needs to change. Serialization is unaffected because only local variables are renamed, not fields.

A test should pin the current behaviour so that the rename can be shown to change nothing. Feed a well-formed three-entry list and a well-formed five-entry list and assert every getter. That includes moduleID and functionID split from one segment, and weights such as "0123" becoming "1230kg". Also assert that null and empty lists return false, and that a list of another size returns true with the fields unchanged.